The touch listener that shows and hides the bottom bar on the "my" fragment is hard to read. It compares the touch action against bare numbers, with a comment explaining that 0 means press and 2 means move. Its constructor and callback parameters have generic names like myfragment and motionevent. Anyone maintaining the scroll-to-hide behaviour has to decode these values. The file should read like ordinary Android code, matching its sibling listener classes. Show/hide behaviour, including the 100 px threshold and the more-than-two-items rule, must not change.

Right now onTouch switches on motionevent.getAction() against literal case 0 and case 2. On a press it records the Y position in lastTouchY. On a move it compares the current Y with that point. If the list holds more than two items, a drag down of more than scrollThreshold calls showBottomBar, and a drag up of more than the threshold calls hideBottomBar. Each call is guarded by barsVisible and MainActivity.bottomBarVisible so it is not repeated. The logic is fine. The problem is only that the literals need a comment to explain them, and that names like myfragment and motionevent tell the reader nothing.

I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They compile to the same values, so the comment that translated them can shrink to the note about distance. I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename motionevent to event. The neighbouring callbacks, menu creator and click listeners get the same treatment, with named constants like View.VISIBLE, Toast.LENGTH_SHORT and Color.WHITE. That way the whole fragment package stays consistent.

Nothing in the branching should move. The casts of getY() to int, the threshold of 100 and the size() > 2 check all stay as they are, and so does the default case that ignores up and cancel events. I'm not masking with getActionMasked. That could change how multi-touch events are handled, and this pass is meant to preserve behaviour. A test should simulate a press and then moves of just over 100 px up and down, and check that hide and show each fire once.